The editor's sticker code still calls the shared library's density helper by its old name, `DensityUtil`. That name no longer matches what the library provides, so the sticker screens no longer compile. The text-sticker background picker must still work. It has to keep its 3 dp rounded corners and its transparent default sticker, sized 150×50 dp with 4 dp padding. Build it against the library's current API with no change in on-screen behaviour.

The background holder in the sticker text screen imports `com.lb.library.DensityUtil` and uses its `dp2px` in two places. The constructor uses it to set a 3 dp corner radius on the item's `GradientDrawable`. The click path uses it for the first adapter position, building a transparent 150×50 dp drawable with 4 dp padding for a plain `TextSticker`. The library now exposes this helper as `DensityUtils`. Sibling code is being moved onto that name, along with other library classes such as `ThreadPool` and `InputMethodUtil`. So this holder has to follow, or it stops compiling.

I'm renaming the import and every call site rather than adding a local wrapper or a shim with the old name. The call signature (context plus dp value) looks the same, and the rest of the project is adopting the new class directly. Nothing else in this holder touches the renamed library pieces, so the fix is limited to the density calls. The dp values stay exactly as they are. The main check is that the project compiles, since no leftover `DensityUtil` reference can remain anywhere. Beyond that, a quick visual check of the first background item's sticker size and padding, and of the rounded corners on the icons, would confirm nothing shifted. That assumes the new `dp2px` rounds the same way as the old one, which still needs a look.